Video uploads are never deduplicated. The cache meant to skip re-uploading identical content is filled with file paths, but it is looked up by content MD5, so there is never a hit. Resume also uses an inconsistent file length. Deduplication should work by content, and resume should report the correct length.

In the two video upload success callbacks, the returned file id goes into uploadedMd5FileIdMap under videoFile.getPath(). The map's name says it is keyed by MD5, and an md5 variable is in scope at both places. So the lookup before upload probably queries by md5 and never finds these entries: the same video gets uploaded again every time. Two different paths holding the same bytes would also never share an entry. Keying by md5 in both callbacks fixes all of this. I'd still check that the lookup side really uses md5 and that md5 is computed the same way in both branches.

In the resume branch, resumeFile receives file.length() while a fileLength variable is in scope. I'll pass fileLength so the resume size matches the one the rest of the method uses. A test should upload the same content twice, ideally from two different paths, and assert the second upload returns the cached id without a network call.